The clock list and label list fragments cast list items to Serializable before passing them to the details and progress screens. The casts appear redundant, clutter the code and trigger IDE warnings. They should go, along with the unused imports, without changing what the next screens receive.

In ThreeMainFragment, the item click handler builds an Intent for ClockDetailsActivity and puts listAda.get(position) under "clock" with an explicit (Serializable) cast. It then starts the activity with request code 2. OneMainFragment does the same thing when it puts "label" into a Bundle for ProgressActivity. The list element types probably already implement Serializable, which makes the cast a no-op. I still need to confirm that on the bean classes. I also need to check that the clock type doesn't implement Parcelable too. If it did, dropping the cast would make the putExtra overload ambiguous, or select a different one.

Once the casts go, java.io.Serializable isn't used anywhere in either file, so I remove those imports as well. The extras keep the same keys, the request code stays 2, and the result handling isn't touched. A quick check should open a clock's details and a label's progress screen and confirm each one still gets the right object.